The parameters of `StackRegularItem` are misleadingly named. `tagColour` does not set a colour at all: it becomes the text that screen readers announce for the small line under the title. A caller who passes a colour string there would have that string read aloud. `titleColour` actually colours both the title and that line. I want the parameters renamed to say what they do: `metadata` for the secondary text, `accessibilityTranslation` for what accessibility services read, and `textColor` for the shared text colour. Callers can then fill them in correctly without reading the implementation.

Today `StackRegularItem` takes `tag`, `tagColour` (defaulting to `tag`) and `titleColour`. When `tag` is non-null, it calls the internal `Metadata(title = tag, tag = tagColour, colour = titleColour)`. Inside `Metadata`, the second argument only sets the `contentDescription` through `semantics`, and a null value leaves the `Text` with its own semantics. So the value named `tagColour` is really an accessibility label, and `titleColour` drives both the title and the metadata text. The behaviour is fine; the names are wrong at both levels. `Metadata` even calls its display text `title`, so the same word means two different things.

I want to rename rather than restructure. I'll rename the public parameters to `metadata`, `accessibilityTranslation` (still defaulting to `metadata`) and `textColor`. `Metadata` gets matching names, so the call site reads plainly, with arguments passing straight through under the same names. I'll keep the defaulting behaviour, so a caller that gives only metadata still gets it announced as-is. An explicitly null `accessibilityTranslation` still falls back to the `Text` semantics. The title keeps reading its colour from the same value, now `textColor`. The comments that say "tag" get updated too, including the one about the bottom spacer, which is still always added.

This is a change to a public signature, so I need to check every caller that uses named arguments like `tag =`, `tagColour =` or `titleColour =`. Positional callers would compile unchanged but should be checked for intent. A test should pin down four things: the `contentDescription` equals `accessibilityTranslation` when it is given, it equals the metadata text by default, a null value leaves the text semantics untouched, and no metadata row or extra spacer appears when `metadata` is null.